The video playback screen names the request code used for its save flow storagePermissionRequestCode. That reads as if it covered storage access in general, but the share flow, which also asks for a permission, uses its own code. A local in the save-to-gallery path is also named std, which says nothing. Names in this file should say what they are for: the save code should read as the save counterpart of the share code, and the media-scanner URI should be named for what it holds. Behaviour must not change.

Right now ActivityVideoPlayBack has two request codes, storagePermissionRequestCode at 101 and sharePermissionRequestCode at 102. Both go through checkStoragePermission, so both are about storage. The only thing that sets them apart is which action resumes once permission comes back. onRequestPermissionsResult returns early for any other code. If the result array is empty or the first entry is granted, it calls saveVideo for one code and the share path for the other. With the names as they are, a reader can take "storage" to mean the code behind every permission check, when it only means save. In saveVideo, the URI handed to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is held in a variable called std, which is unclear.

I'm renaming the field to savePermissionRequestCode, so it pairs with sharePermissionRequestCode and matches requestSave. I'm keeping the value at 101, because the system matches results by number, so changing it would gain nothing. Every use has to follow: the call in requestSave, the early-return guard, and the branch that picks saveVideo. If one gets missed, the build fails instead of behaviour drifting. I'm renaming std to videoUri; it is a purely local change. The sibling files in this change do similar tidying, such as hr to result, ab to delegate, and the onError parameters. The other copy of ActivityVideoPlayBack also has a duplicate FileUtil import to drop.

No behaviour changes, so no new test is strictly needed. Still, a check that tapping save with permission granted runs saveVideo and that share still goes to the share branch confirms the dispatch is intact. I'll also grep for any leftover storagePermissionRequestCode.